The node-setup code in this composable calls `Updater.reconcile` directly. Every other `Updater` call next to it, the set-measure-policy, density, composite-key-hash and modifier calls, goes through the `ComposeJava` helpers. This reconcile call should use the same entry point so that node setup is consistent across the UI code.

The block that builds the layout node sets the measure policy, density, composite key hash and modifier through `ComposeJava.Updater_set_impl`. Only the step that applies `getApplyOnDeactivatedNodeAssertion` calls `Updater.reconcile` on the composer instead. Its arguments match the neighbouring calls: the composer and a `ComposeUiNode.Companion` accessor. So the natural fix is to route it through `ComposeJava.Updater_reconcile_impl` with exactly those arguments. I am not adding a new abstraction. The order stays the same: reconcile still runs after the key hash and before the modifier is set.

The same inconsistency exists in many composables, so every such reconcile call has to change with it, including CardListKt, CardSectionKt and the dialog fragments. Some files still call `Updater.set` directly, and that needs a separate look.

A test should check that a freshly inserted node and a deactivated one both get the assertion applied and then the modifier. Rendering this title block should behave exactly as before.